During device binding, calling showDialog a second time while a progress dialog is still visible leaves the first dialog on screen. disMissDialog then closes only the newest one, so a stuck, non-cancelable progress dialog remains. Only one progress dialog should ever be showing at a time.

Right now showDialog builds a fresh ProgressDialog on every call, marks it non-cancelable and overwrites the progressDialog field. Any dialog that was still showing loses its only reference. disMissDialog works only on the field: it checks CommonUtils.isNotEmpty and isShowing, then dismisses. So the earlier dialog can never be closed, and since it can't be cancelled either, the user is stuck behind it. The comments in both methods already describe this behaviour.

The simplest fix is to call disMissDialog at the top of showDialog, before the new dialog is created. That reuses the existing null and isShowing guards, so a first call with no dialog, or a dialog that is already gone, needs no special handling. I could reuse one dialog and just change its message, but that is a bigger change to how the class works. I also need to update both comments. A test should call showDialog twice and check that the first dialog is no longer showing, then call disMissDialog and check that nothing is left on screen.